Dialogs opened through the dialog service never tell the dialog event bus that they appeared or went away. So anything that listens on that bus to track whether a dialog is on screen misses them. Those dialogs should report both their showing and their dismissal.

Right now `showDialog` returns early if the context is an Activity that is finishing or destroyed. Otherwise it builds an AlertDialog through `buildDialog` and calls `show()` on it. Nothing reaches `DialogEventBus`, so code that watches that bus to know a dialog is on screen never hears about these dialogs. I want the notification to match what the user actually sees. That means firing on show and on dismiss, not at the moment of the `show()` call and not in the button handlers. I'll attach an on-show listener that calls `notifyShow(null)` and an on-dismiss listener that calls `notifyDismiss(null)` just before `show()`.

I'm keeping this in `showDialog` and out of `buildDialog`, because `buildDialog` is public and callers may take the dialog and set their own listeners. Setting them there would clash with those callers. The dismiss listener fires whether a button closes the dialog or the user cancels it, so every way of closing is covered. If the Activity is finishing, nothing is shown, so there is no stray show event. A test should open a dialog and check that the bus gets one show, then dismiss it and check that the bus gets one dismiss.